Our Compose screens call the shared `cromo` modifier with a mix of argument names. Fill is passed as `relleno`, `cara` or `colorRelieve`, the outline as `bordeActivo` or `aro`, its width as `anchoBorde` or `anchoDelAro`, and the shape as `shape` or `forma`. Many other component call sites have drifted from their functions' parameter names in the same way. All of these calls should use one consistent vocabulary so the UI code compiles against the current signatures and reads the same way everywhere.

In this teams file, every call to `cromo` passes the fill as `relleno`. That covers `EscudoDeEquipo`, `BotonDeCrearEquipo`, `CampoDeNombreDelEquipo`, `DialogoDeBorradoDeEquipo` and `AccionDeDialogo`. The crest in `EscudoDeEquipo` also passes its ring width as `anchoBorde`. Elsewhere the same modifier is called with `shape`, `cara`, `colorRelieve`, `bordeActivo` and `aro`. The call sites have drifted apart, and the named arguments probably no longer match what `cromo` declares. The names the rest of the codebase is moving to are `forma`, `fondo`, `borde` and `grosor`.

I'll rename the arguments at each call site to `fondo` and `grosor` and keep every value as it is. That means the disc colour, `colorAsignado` as the border, `anillo` as the width, the transparent field, `Cromo.pieza` on the dialog, and the `fondo`/`borde` locals in `AccionDeDialogo`. Some calls pass the shape positionally as the first argument (`borde` in `EscudoDeEquipo`, the medium shape in `BotonDeCrearEquipo`). Those stay positional, which works as long as `forma` is still the first parameter. I can't just add aliases or overloads to `cromo`, because that would keep both vocabularies alive. `AccionDeDialogo` now reads `fondo = fondo`, which looks odd but is fine.

The other files change together with this one. The leagues, library, colour-sheet and no-league-sheet callers get the same `cromo` renames, and callers of `EscudoDeEquipo`, `BotonDeCrearEquipo` and similar components switch to their current parameter names. A test doesn't add much here beyond compiling. A screenshot test of the crest and dialog could confirm the fill, border and ring width render as before.